Today nothing in the phone-login tests covers picking a country or area code on the bind-account screen. We want a test that covers it. The test should open the bind screen and tap the region hint to open the area picker. It should check that the picker lists the areas that SMS is served to, plus the mainland entry. It should check that a search with no match says so, and that a search with a match shows one pickable row. Picking that row should put the area's dialing code on the bind screen. This path decides where codes are sent, so a regression here would go unnoticed.

The login test class already drives VerificCodeLoginActivity through its helpers: start, tap and waitFor. It keeps a list of started controllers so it can tear them down. None of the existing tests go into BindUserAccountEdtActivity or AreaCodeActivity. So the region hint is untested: its list of areas, its search, and the result it hands back. I want one test that follows the path a user takes.

I open the bind screen with the "intent_goto" extra set to 0, since that is probably what the screen expects when it is opened from login. Then I tap tv_phone_region_hint. The tap launches the picker through startActivityForResult. I don't try to fake that. I wait for the started AreaCodeActivity intent and build a controller from it. That controller goes into the started list so it gets cleaned up like the rest. The list probably fills from a served response, and the adapter also adds the mainland entry itself. So I wait until the adapter has 9 items and the screen shows "韩国". Waiting on both the count and a visible label guards against the adapter being filled but not yet laid out.

For the visible-text check I use TestSession.shows and TestSession.waitFor. They presumably exist elsewhere in the test sources. I take a screenshot through AppStart into target/screens so a human can review the rendered list. That needs native graphics mode and a fixed phone-sized qualifier, so the test gets its own @GraphicsMode and @Config annotations. The other tests don't need to pay the rendering cost.

For search, a term that matches nothing ("Moscow") should show "没有搜索到数据". "xianggang" should match through pinyin and leave exactly one child in recycler_search. Tapping that row's rl_area_code should finish the picker with a result. Robolectric won't pass that result back on its own. So I feed the picker's result intent into the bind activity with shadowOf(bind).receiveResult and RESULT_OK. Then I assert that the hint reads "+852". Using the real result intent means the test exercises both sides: what the picker returns and how the bind screen reads it.

Edge cases worth pinning are the exact area count and an empty search. The count would catch a duplicated or missing mainland entry, and the empty search would catch the no-result state. The search field needs focus before setText, in case its listener depends on focus. Beyond the test itself, the other files that support this test need checking. The area response the test expects probably has to be served by whatever stub or test server the session uses, with the eight areas. TestSession and AppStart need to provide the helpers I call.